Editing a workout or health entry that was opened from the search results does not seem to be recognised when the editor returns. The screen should treat that return as the end of an edit, so the results reflect the changes.

In the item click handler, the activity looks up the tapped entry's date. It uses g.db.findWorkout or g.db.findHealth, then opens the editor through DailyWorkout.editWorkout or DailyHealth.editHealth. In both cases the request code passed is a bare 0. The activity probably matches returning results on the request code. If so, a literal 0 either matches nothing, or can't be told apart from other launches, so the return from an edit goes unhandled.

I'll pass the named EDIT_ITEM request code in both branches instead of 0. EDIT_ITEM still needs a check: it must be defined or visible here, with a value that matches what the result handler compares against. The workout and health branches should use the same code, because both are edits of a listed item. A test should open each kind of entry from search, save a change, and confirm that the activity handles the return as an edit.